The place table has a "feels like" temperature column, but it is filled with the weather's wind speed and read back into wind speed. The weather model has no feels-like value at all. Saved places should keep and restore the real feels-like temperature, so the stored data matches what the column name promises.

Right now the save path in PlaceContract writes weather.windSpeed into COL_WEATHER_TEMP_FEEL_LIKE, and the cursor read path puts column 8 back into windSpeed. So the schema and the model disagree about what that column holds. I'm renaming the CurrentWeather field from windSpeed to feelsLike, along with its doc comments, rather than adding a new column for wind speed. That way the existing column keeps its meaning and the save and load paths pair up. Both places in this file then use feelsLike.

When place.weather is null, the fallback now comes from CurrentWeather.createUnknown(), the factory function the companion documents. Its comment says feelsLike stays 0 there. The nearby comments still mention a factory object and whether condition!! can throw on the fallback, so they need a look to make sure they still match what createUnknown does.

Rows already on disk probably hold wind speeds in that column. They will now read as feels-like temperatures, so it's worth checking whether a migration or wipe is needed. Other users of windSpeed elsewhere in the project also need updating.

A test should save and reload a place whose feelsLike differs from its temperature and check that the value survives the round trip. A second test should save a place with null weather and check what ends up in the columns.